Calling the multipart bean upload more than once on the same Game_TreadPlay_Picture instance hands the success callback stale entries from earlier uploads mixed with the current ones. Each call's callback should receive only the results of that call, so callers don't process old files again.

Right now uploadMultipartBean resets beanProgress, successPath and successPathMap and sets number back to 1. It never resets successBean, though. Each bean upload's onSuccess appends a Game_TreadPlay_DownBean to successBean under a lock on the instance, and that same list is what onSuccessben receives. So on a reused instance the list grows across calls, and the callback mixes old and new results. The existing comment even says the list is never cleared. The fix that matches the surrounding code is to clear successBean together with the other collections at the start of the method. I prefer that over allocating a fresh list or filtering in the callback, since it keeps the one shared field. I also update the comment to match.

TreadPlay_Picture has the same pattern, so it gets the same reset and comment change. Ordering does not change: entries still arrive in completion order and carry their index. One thing I'm leaving alone is that clear() runs outside the synchronized block, so uploads that overlap on one instance can still interfere. A test should run two uploads in sequence on one instance and check that the second callback gets only the second batch.